Several tests in the library jobs test class open the same way: launch the app, add the sample experience, then add a second one. Each test spells out these steps itself, and the restart test also copies by hand the steps that shut the app down, which the shared test base already performs after every test. The wanted outcome is that this setup and this teardown each live in one place. Tests should then read as what they check, and a change to how the app starts or stops should only need editing once.

Today four tests in this class begin by calling launch(), adding sampleUrl under one title, and adding second() under another. The titles differ: "Sample"/"Second", "Museum"/"Garden", "Sample"/"Second & co". Three of these tests keep the second URL for later assertions, and the search test throws it away. theLibrarySurvivesARestart goes further and, to simulate the process ending, calls main.finish(), pauses, stops and destroys mainController, nulls it, and calls CompagnonRuntime.destroy(). That nearly repeats what the base class's stopApp does in @After.

To cover the four tests I add a private helper that takes both titles, launches, adds both experiences, and returns the second URL. The search test can just ignore the return value. Hard-coding "Sample"/"Second" would not work, because two of the tests need other titles: one checks search on title text, and one checks that "&" is escaped on the list page. Adding the sample first and the second one afterwards keeps the row order these tests depend on, for example the swipe at position 0 and pressState(0).

For the teardown I pull a protected closeApp() out of stopApp in the base class. It finishes main and tears down the controller only when mainController is not null, then nulls the controller and destroys the runtime. stopApp then calls closeApp, stops the host, and clears RecordingJobScheduler.enqueued. Nulling the controller inside the guard matters twice over. First, the restart test calls launch() again after closeApp, so the controller has to be rebuilt. Second, when a test has already closed the app and ends without relaunching, the @After pass must not finish the activity a second time. CompagnonRuntime.destroy() now runs every time closeApp is called, including back to back, so it probably needs to tolerate a runtime that is already gone. That is worth checking.

No new test is needed, since this is a refactor of test code. The existing tests should keep passing without any change in meaning. The restart test is the one to watch: after closeApp and a fresh launch, it should still see two rows and the interrupted sync. Every test's @After should also still run cleanly.